Exporting a session from My Schedule to the device calendar can act on the wrong item. When an appointment, even a deleted and hidden one, has the same row id as the session, tapping "Calendar" on the session and confirming neither adds the session to the calendar nor shows the "session added to calendar" toast, and it can touch the appointment's calendar record instead. The session should go into the calendar under its own title, and the appointment should be left alone. Sessions and appointments are separate tables whose row ids can overlap, so this can happen to any attendee.

Today `exportSessionToCalendar` looks up the session row by uid and reads its `_id` and `calendarEventId`. It then hands `Long.valueOf(id)` and the uid to `editCalendarEvent` when `calendarEventId` is above 0, and to `addCalendarEvent` otherwise. The doc comment even says that the row's `_id` is what reaches the calendar callbacks. From what the appointment path expects, those helpers probably treat the number as an appointment id, so it ends up in `addEvent` or `removeEvent`. A session's `_id` then names whatever appointment shares that row id. The fix is to stop passing `_id` at all. `onEventSaved` and `onEventDeleted` find sessions by uid, so the uid is the key that has to travel.

I could add a session-specific flag to the shared helpers, but that adds a branch to code the appointment screen depends on. Instead I build the dialogs here and read everything the export needs straight from the cursor: `calendarEventId`, `name`, `location`, `dateTime` and `endDateTime`. I read them into final locals before the cursor is closed, because the click listener runs later. One listener serves both buttons and acts only on `BUTTON_POSITIVE`. It creates a `CalendarManager` with this fragment as listener. It calls `deleteEvent(calendarEventId, sessionUid)` when the session already has an event, and otherwise `addToCalendar(sessionUid, name, "", location, start, end, …)` with the app's time zone. The remove prompt goes in `pendingDialog` and the add prompt in `exportDialog`, using the existing remove and add strings. I also send the add-to-calendar analytics event with `(opd_id)` replaced by the uid, since the shared helpers probably sent it before. Whether they did, and whether anything else reads those dialog fields, still needs a look. The doc comment should now say that the uid, not `_id`, reaches the callbacks.

Edge cases: the permission-missing branch stays as it is. A cursor that is null or empty still does nothing and is still closed. The cancel button and dismissal do nothing, because only the positive button acts. `calendarEventId` is passed through to `addToCalendar` unchanged even though it is not above 0 on that path.

The test should grant WRITE_CALENDAR, put session "s1" on the schedule, and insert a hidden appointment with status 2 whose `_id` equals the session's `_id`. It then taps "Calendar" on "Opening Keynote" and confirms. It should assert the session-added toast, that the first calendar event is titled "Opening Keynote", and that the appointment's `calendarEventId` is still 0.